The test app's own services get created in two places, in the binding path and in the start path. Each place carries its own copy of the same unchecked-cast lookup-or-create logic. If one copy changes and the other does not, the two could drift apart. Then a service that is first started and later bound, or the reverse, might not share a single instance. I want that creation logic in one place, with the same behaviour as today.

In InstalledApp, bindService looks up the ComponentName in the services map. When the component is missing, it builds the service with Robolectric.buildService, using a Class.forName cast under @Suppress("UNCHECKED_CAST"), and calls create(). It then calls get().onBind. The start path does the same getOrPut inside a Handler post on the main looper, then calls onStartCommand with an incrementing startId. The two blocks are copies of each other. Both paths need to land on the same ServiceController for a given component, so bind followed by start must reuse one instance. Keeping that guarantee in two hand-written copies is fragile.

I'll add a small private helper that takes the component and the intent, does the getOrPut and create, and returns the Service. The unchecked-cast suppression moves into the helper with it. Both callers then call onBind or onStartCommand on what the helper returns. Returning the Service rather than the controller is enough, because neither caller uses anything else on the controller. One detail to keep: the intent passed to buildService is whichever one triggers creation first. The helper keeps that by taking the intent as a parameter. Naming it `service` inside bindService shadows the `service` Intent parameter. Kotlin resolves a call with arguments to the function, so that is fine, but I need to check that it reads clearly. Behaviour should not change. The existing clip download tests, which go through the start path, should keep passing as before.